In FolderListAdapter2, findFirstFolderPosition detects the title row by comparing viewType against a bare literal 1. Both the KDoc and the companion object's comment have to point this out. The lookup should use the named title type, so a future change to the constant keeps it correct.

Today findFirstFolderPosition scans itemList for the first index at or after 1 whose viewType equals the literal 1, and falls back to 0 if there is none. The companion object already defines ITEM_TYPE_TITLE as 1, with a note that these constants must match ArchiveFolderData.viewType. Nothing ties the literal to the constant, so the two comments have to warn readers about it. If someone renumbers the view types, this boundary search silently breaks.

I want to compare against ITEM_TYPE_TITLE directly. The value stays 1, so behaviour is unchanged. That includes skipping index 0 and returning 0 when no title follows. Then I can trim both comments. The KDoc just names the title type, and the companion note keeps only the requirement to match ArchiveFolderData.viewType. An existing test, or a new one, should confirm the returned index on a list with a title after position 0, and 0 when none exists.